Navigation calls across the app go through several different router wrappers (AppRouter, RouteNavigator, ArouterNavigator, RouterManager), all over ARouter. We want one shared router entry point used everywhere, including the laser-carving view's album jump, so routing is consistent and easier to maintain.

In LaserCarvingLayout, a click on the carved image builds an ArrayList of ImageData holding the single image URL. It then gets a Postcard from AppRouter.getInstance().build("/app/album_activity") and sets the browse mode, index 1 and the image list as extras. Other screens do the same kind of thing through RouteNavigator, ArouterNavigator or RouterManager. That is four names for what is probably the same ARouter access, and it makes routing harder to follow and to change.

The shared helper's getInstance() returns ARouter.getInstance(), so I can swap the import to route.RouterHelper and keep the call shape unchanged. The path and extras stay exactly as they are. The helper also has a static build(path) that would be shorter, but matching the other call sites matters more here. The other files need the same switch, and the old router classes should only be deleted once a search finds no remaining users. A test should check that clicking still opens /app/album_activity with IMG_MODE "browse", IMG_INDEX 1 and the one-item IMG_LIST.